In MachineFoundFragment, the value looked up from the defaults table's machines map by the scanned machine's model code is called `modelCode`. That reads as if it were the code itself, not the machine's defaults entry. The variable should be renamed so the pairing logic reads correctly, with no change in behaviour.

Right now the fragment looks up `defaultsTable.machines[scannedMachine.modelCode]` and stores the result in a variable called `modelCode`. It then reads `modelCode.connectionType` to decide whether an "NC" machine is stored as paired right away with a random UUID. The key is the model code, but the value is that model's defaults record, so the name points the wrong way. A reader could easily think the code compares a model code against "NC". I'll rename it to `machineDefaults`, which is the name LoginOrRegisterFragment uses for the same lookup, so both screens read the same.

This is a rename only. A missing key still makes the `let` block skip, so the pairing step is skipped. The comment above the lookup says the activity still finishes with RESULT_OK in that case. The "NC" check and the UUID generation stay as they are. I could use `it` inside the `let` instead, but a named variable is clearer next to the comments. No new test is needed beyond confirming that existing pairing behaviour for NC and non-NC models is unchanged.